Java value TypeCodes come out wrong in two ways. A char field gets the opposite TypeCode kind from what the partner expects: a partner that should see tk_wchar sees tk_char, and the reverse. Also, the shared weak-keyed TypeCode cache tests for the wrong ORB class, so the project's own ORB may not use the shared cache. Char members should be described as the partner's version requires. The project's ORB instances should share the one cache, while any other ORB keeps its own table. The description types the file uses should resolve against the standard org.omg.CORBA classes.

In ValueUtility, the member-building code picks a char member's TypeCode from the partner version. When partnerVersion is non-null and PartnerVersionUtil.useWChar returns true, it asks the ORB for tk_char. Otherwise it asks for tk_wchar. That is inverted. The comment says useWChar picks the kind, and a true answer should mean wchar. So I will negate the call. A known partner for which useWChar is false gets tk_char, and everything else, including a null partnerVersion, gets tk_wchar. PartnerVersion.UNKNOWN is now an object that reports -1 for major and minor rather than a short constant. I need to check what useWChar answers for -1/-1, since callers may now pass that object instead of null. I am not changing that decision here.

Both getTypeCode overloads pick a cache. If the ORB is an instance of com.ibm.rmi.ORB they use the shared classToTypeCodeCache, and otherwise they use getCache(orb). The project's ORB class is probably com.ibm.rmi.corba.ORB, so the test should name that class. The comment above the check states the intent: our own ORBs share one weak-keyed cache, and foreign ORBs each get their own table so their TypeCodes never leak across. I will keep that split and change only the class in both instanceof checks. I will not broaden the check to, say, every org.omg.CORBA_2_3.ORB, because that would merge foreign ORBs into the shared cache, which is what the comment forbids.

AttributeDescription, Initializer, OperationDescription and _IDLTypeStub are imported from com.ibm.org.omg.CORBA. The code that fills them in probably works against FullValueDescription fields typed with the standard org.omg.CORBA classes. So I will import those four from org.omg.CORBA and keep FullValueDescription from com.ibm.org.omg.CORBA.ValueDefPackage. I still need to check that no remaining use in this file expects the com.ibm variants, and that nothing else in the module depends on them through ValueUtility.

Tests should cover the following. For a class with a char field, the member TypeCode kind is tk_wchar when useWChar is true for the partner's major and minor, and tk_char when it is false. A null partnerVersion gives tk_wchar. Two lookups for the same class through a com.ibm.rmi.corba.ORB return the identical cached TypeCode, both via the object overload and via the Class overload. A TypeCode built through a different ORB implementation is not returned for our ORB, and the reverse also holds.